The picture tests drive the options menu and check the Bluetooth send mode using bare numbers: menu item 4 to refresh, 1 to email, 3 to open Bluetooth, and an expected send mode of 2005. A reader can't tell what these numbers mean. The tests also break silently, or start testing the wrong item, if the app ever renumbers its menu or mode values. The tests should refer to menu items and Bluetooth modes by the same named values the app itself uses, so intent is readable and the two stay in step.

Right now the picture tests call the menu helper with integer item ids: 4 for refresh, 1 for email, 3 for the Bluetooth menu. They then assert that BluetoothActivity.sendMode equals 2005 after the Bluetooth screen starts. The contacts, music and apps tests have the same problem. They use 5, 6, 7 and 9 for other menu actions, and 2002 and 1000 for the apps send and receive modes. The numbers are only meaningful if you already know the app's internal ids, and nothing links the test to the source of truth.

I want the tests to use named constants that live in the app, in a constants package under the donate namespace. Menu ids go in one holder, and send and receive modes go in their own holders. In this file I switch to MenuIDs.REFRESH_MENU, MenuIDs.EMAIL, MenuIDs.BT_MENU and BluetoothSendMode.IMAGE. I keep this separate from the R.id resources: the menu items in question appear to be added in code by numeric id rather than from XML. The apps test already uses R.id.menu_send_bt for its menu call, and that call stays as it is.

The constants must have exactly the values the tests hard-code today, or every assertion shifts meaning. The app code that builds these menus and sets sendMode probably should reference the same constants too, and that still needs a look. Behaviour under test is unchanged. The empty-selection toast, the ACTION_SEND_MULTIPLE intent with ticked images, and the refreshed list order must all still hold. The only difference is that the ids are now named.